The sliding-window reader's curve flattening loop calls its distance test and its split step through a general Shape helper. It should use the quadratic-curve helper instead, so the code states plainly what geometry it works on and stays aligned with how the related helpers are organised.

In SlidingWindowReader the loop keeps working while count is below maxSize and the maximum squared distance at the current position is not under toleranceSquared. When position is 4 or less, it grows the window by SEGMENT_STEP. It then splits the segment in place, writing halves at position - 4 and position, and moves position back by 4. Both the distance test and the split go through Shape. The step of 4 doubles per segment is what a quadratic curve needs, so QuadCurve2 is the fitting owner. I only redirect these two calls to QuadCurve2.maxDistanceSqAt and QuadCurve2.subdivide and keep the arguments unchanged.

I still need to confirm that QuadCurve2 exposes both static methods with the same argument order and gives the same results. That includes the negated comparison, which keeps looping when the distance is NaN. Other callers of the Shape versions probably need the same update. A test should flatten a known quadratic and check the point count, the case that hits maxSize, and the regrow path when position is 4 or less.